The store interactor, and the other feature interactors such as order, QR code and main food, refer to RxJava through short, opaque names: a container class `c7.a_2`, an observer base `m7.a_2`, and one-letter methods like `.b(...)` and `.d()`. Nobody can tell from reading the code what subscribes, what is tracked, or what gets cleaned up. The interactors should use the ordinary, readable RxJava types and method names. Network behaviour, the null-output callback dropping, and disposal on destroy should stay exactly as they are. The aim is code a maintainer can read and change safely.

Right now MainStoreInteractor holds a `c7.a_2` as its disposable container. Each API call (`callGetProductAPI`, `callGetUserAPI`) builds an anonymous `m7.a_2` observer, hands it to the rest model's stream with `.b(observer)`, registers it with `disposable.b(observer)`, and `onDestroy` calls `disposable.d()`. These names say nothing about what they do. From how they are used, I read the container as RxJava's CompositeDisposable and the observer as DisposableObserver. `.b` on the stream is subscribeWith, `.b` on the container is add, and `.d` is dispose.

I'm renaming to the real types instead of writing wrappers or comments around the short names. This makes the imports explicit (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.observers.DisposableObserver`) and keeps the code's meaning unchanged. The observer bodies stay as they are. Callbacks still go through `output?`, so a nulled output still silences results. The `!!` on `appSession.getToken(context)` also stays, so a missing token still throws before any request starts. `onRestartDisposable` keeps its current body. I'm not reworking it here, though I should check that it matches what OrderInteractor does, which is to dispose and then recreate the container. A disposed CompositeDisposable disposes anything added to it afterwards, so restart has to build a fresh one.

The same mapping has to be applied to OrderInteractor (including its `a7.d` call type, which becomes Observable), QrCodeInteractor (where `g4.i_2().c(...)` becomes `Gson().fromJson(data, User::class.java)`, with the argument order swapped), MainFoodInteractor, and any other interactors still using these names. A test should pin down three things. First, onNext forwards the response to the output. Second, a null output drops results. Third, after onDestroy the registered observers are disposed, so later emissions never reach the output.